In the save action, the uploaded content is held in a local stream variable named just `o`. The stream is opened from the upload, then possibly wrapped for Base64 decoding and for decompression, and finally handed to the chat, markup or rendition save. A one-letter name like that says nothing about what the variable holds, which makes an already layered method harder to read and review. I'd like the variable to have a name that plainly marks it as the input stream being saved. Behaviour must not change in any way.

The method declares `InputStream o` before the try block and reassigns it several times. For a "file" argument it is a `FileInputStream`, optionally wrapped in a `Base64DecoderInputStream` when the type is `TYPE_TEXT`. For an "xml" string argument it is a `Base64Decoder` over a `StringReader`. Any other argument throws a `VuelinkException`. If `bCompressed` is set it is then wrapped in a `GZIPInputStream`. Finally it is passed to `be.saveChat`, `be.saveMarkup` or `be.saveRendition`. The name `o` reads like a generic Object or even an output, which is misleading for a stream that is only ever read.

I'll rename it to `in`. That is the conventional short name for an input stream, it stays compact within these wrapping reassignments, and it pairs naturally with the `InputStream` type. A longer name such as `uploadStream` would also work. But the method already uses short local names, and `in` is enough to remove the ambiguity. I'm deliberately not restructuring the wrapping chain or extracting a helper. This is purely about readability, and anything larger would blur the review.

All uses sit within this method: the declaration, the two initial assignments, the two wrapping reassignments and the three backend calls. Every one of them has to be updated together so nothing still refers to `o`. I should check that no other local or parameter in the method is already called `in`, because that would cause a compile error. I also won't touch the variable-shadowing or the catch blocks. No other file depends on a local variable name.

Since behaviour is identical, the tests to run are the existing ones for this action. Those should cover a plain file upload, a Base64 text file, an "xml" string, the compressed path, and each of the chat, markup and rendition branches. They should all pass unchanged. Compiling cleanly is the main check.